The home screen's "last from your BOS" preview asks the database for a hard-coded 10 pages. The adapter already defines how many preview pages it shows, so the two numbers can drift apart silently if either changes. The first-launch dialog check also wraps a primitive boolean needlessly. The preview count should follow the adapter's limit, and the flag read should be simpler.

In MainActivity, the refresh path calls getListLibroFromId(-1L, false, 10). The comment above that call already says the 10 matches LIMIT_PREVIEW_PAGE on BosReclyclerAdapter. Only that comment keeps the two in step. I will pass BosReclyclerAdapter.LIMIT_PREVIEW_PAGE directly so the query limit and the adapter's limit are one value. I prefer this to adding a second constant in the activity, which would bring back the same duplication. I still need to check that the constant is accessible from MainActivity and is an int the method accepts. The empty-list branch that hides the section stays as it is.

Separately, primoAvvio is built with Boolean.valueOf around getBoolean, which already returns a primitive, so the box and unbox do nothing. I will assign getBoolean's result directly, and behavior does not change. A test should pin that the preview request uses exactly the adapter's limit, and that the first-launch dialog still appears only when the flag defaults to true.